In the lazy item content lambda, two comments still describe the composer calls by short, unclear names (`z()` and `O`). The code right below them calls `getSkipping()` and `getInserting()`. The comments should name the methods the code actually calls, so readers can match each comment to its condition without guessing what the short names mean.

The skip check in this lambda tests whether `changed & 17` equals 16 and whether `composer.getSkipping()` is true, and in that case it calls `skipToGroupEnd()`. The comment above it still says `composer.z()`. Later, the composite key hash setter runs when `composer.getInserting()` is true or when `rememberedValue()` differs from `hashCode`, but the comment there calls the flag `composer.O`. Both comments describe the logic correctly. Only the names are stale, so a reader has to guess that `z()` means `getSkipping()` and `O` means `getInserting()`.

I will edit only the comment text and leave the conditions alone, because they already behave as intended. The related screens and navigation code get the same wording change, so the naming matches across the project. I should probably search the remaining files for other leftover short names such as `q(false)` or `N()`. No behaviour changes, so no test is needed beyond confirming that the file still compiles.